On the revert balance screen, a failed request shows its failure snackbar twice. The second request on that screen can also leave its progress loader spinning forever when the reply is neither Success nor Fail. Failures should show one message, and the loader should always close once a reply arrives.

In the Fail branch of both response handlers in revert_balance, ShowSnackbar(msg) is called inside a try block. The same message is then shown a second time after that try. When the first call succeeds, which is the usual case, the user sees the Fail message twice. The repeat came from wanting the message to appear even if the first call threw. I'd rather drop the repeat than keep it, because ShowSnackbar is the thing that would throw anyway. complaint_list_other has the same repeated call and needs the same fix.

The second handler is different from revert. It does not cancel the loader when a reply arrives. It only closes it in the Success and Fail branches or in onError, so a reply with no "Multi" object, or some other message, leaves the loader up. I'll call loader.cancel() at the top of onResponse, the same way revert does. The later cancel calls become harmless repeats. A test should feed in a Fail reply and check that exactly one snackbar appears. It should also feed in a reply without "Multi" and check that the loader is dismissed.